When the phone is held in portrait and a 1D barcode is held across the screen, the scanner never reads it. Users have to turn the phone or the barcode to match the camera frame. Scanning should succeed whichever way the barcode lies relative to the portrait screen.

Right now doInBackground builds one PlanarYUVLuminanceSource straight from frames[0] using width and height, and passes it to reader.decodeWithState. Any exception is swallowed and null comes back. The camera frame is in sensor (landscape) orientation. So a barcode held across a portrait screen lies along the frame's short side, with its bars running along the frame's width. A one-dimensional reader scanning rows probably never crosses those bars. I want to keep the normal attempt first and, only if it yields null, rotate the luminance plane 90 degrees into a height-by-width buffer and decode again. Putting the try/catch into a helper that takes the buffer and its dimensions lets both attempts share it. The rotated buffer only needs width*height bytes, because the source reads just the Y plane.

The cost is a second decode, plus a copy, on frames that fail. That seems acceptable. The reader is stateful through decodeWithState, so reusing it for both passes should be fine, but that still needs a look. For tests, the Robolectric scanner test should feed a synthetic frame with a Code 128 barcode drawn transposed, bars running along the width, and assert that the activity finishes with RESULT_OK. The existing upright frame helper should keep covering the first path.